The app search view in the drawer looks up its resources by raw integer IDs: the easy-access grid id, the tab text colours, the tab and result layouts, the web-search string and icons, the "activity not found" message, the colour palette and the result grid id. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated or resources are added. I want every such lookup to refer to its resource by name, so the code is readable and keeps working across builds. Behaviour should stay the same. This is part of the same cleanup going on in the other drawer and badge classes.

Today AppSearchView passes bare integers wherever a resource is needed. It calls setId(2131361914) on the easy-access grid and finds it again with the same number in createResultsView, and a comment there warns that the two values must match. The tab colour state lists use 2131100030 and 2131100031, and the tab row is inflated from 2131558598. The web-search list item and its action item come from 2131558497 and 2131558496. The title string is 2131887252, the two icons are 2131231668 and 2131231553, and the toast text is 2131886147. createColors pulls ten colour values by number, and ListResultViewHolder finds its grid with 2131363003.

The root problem is that these IDs are generated by the build. They only stay correct while the resource table keeps the exact same ordering. Once someone adds or renames a resource, each literal can quietly point at something else: a wrong colour, a wrong layout, or a crash on inflate. A reader also cannot tell which number is a dark text colour and which is a light one.

My plan is to replace each literal with its R reference, keeping the meaning the code already relies on. The ids become R.id.apps_grid_easy_access and R.id.search_result_grid. The colours become R.color.search_tab_text_dark and _light, plus the search_black_* and search_light_* icon, hint and accent entries, search_black_text and search_light_text. The layouts become R.layout.all_apps_search_tabs, search_result_list_item and search_result_action_item. The string becomes R.string.search_web_for, the icons R.drawable.ic_search_web and ic_search_play_store, and the toast text R.string.activity_not_found.

I could instead define the numbers as named static constants inside the class. That would help readability but keeps the brittleness, so it only hides the problem. The setId/findViewById pairing is the clearest case: with one R.id name used in both places, the comment's constraint is enforced by the compiler rather than by a reader. If that id is not yet declared in an ids resource file, it still needs one.

A few details need care. In createColors the second and last entries of each array share one value, since 2131099695 and 2131099691 each appear twice. Both repeats must map to the same icon colour so the array still reads as it did. The dark/light choice in the tab colour code depends on contrast ratio, so the dark literal has to map to the dark-text list and the light one to the light list, not the other way round. I also need to confirm that every named resource exists under that name and holds the value the old number resolved to. Otherwise the change compiles but renders differently. The search_web_for string must keep a format placeholder, because getString is given queryText.

The same conversion is happening in the other drawer, badge and icon helper classes, some of which need an R import added. I will check whether this file already imports R, since it already uses R.id.pager_all_apps and R.id.actionContainer.

For testing, the key checks are these. The search results view must still find its grid, so appGrid is non-null after createResultsView. The web-search row must show the formatted title with the query text, and both icons must load. The tab colours must follow the contrast choice under the Black drawer style and the other styles. createColors must return five entries per style with the same colours as before.